When I tap the "设置" tab in the bottom navigation of the package list, the settings screen opens, but the bottom navigation bar disappears. The only way back to the package list is the back button. This feels broken, because the bar is meant to be a pair of peer tabs: "包裹" and "设置". On the settings screen reached from that tab, the same bottom bar should stay visible with "设置" selected, and tapping "包裹" should return to the package list. Opening settings some other way should keep its current look, with no tab bar.

Right now the package list builds its NavigationBar inline inside its own Scaffold. It has two NavigationBarItems: "包裹", hard-coded as selected, and "设置", which calls onNavigateToSettings(true). The "settings" route in PickupCodeApp renders SettingsScreen directly. SettingsScreen does receive fromBottomTab = settingsFromBottomTab.value, but nothing places a bottom bar around it. So the navigation chrome exists in only one of the two tabs, and the user loses it as soon as they switch.

Copying the NavigationBar markup into the settings route would give two bars that can drift apart. Instead I'll pull it into one shared composable, PickupBottomBar(selectedTab, onSelect), next to PickupListScreen. It takes an index and a selection callback, with 0 for 包裹 and 1 for 设置, and it marks whichever index matches as selected. The package list then passes selectedTab 0 and only reacts to index 1. In PickupCodeApp I'll wrap the settings route in a Scaffold whose bottomBar shows PickupBottomBar with selectedTab 1 only when settingsFromBottomTab.value is true. Tapping 包裹 calls navigate(MainActivity.ROUTE_HOME, false), the same call onBack already uses. The Scaffold padding goes through a Box onto SettingsScreen so its content doesn't draw under the bar. Whether SettingsScreen has its own Scaffold that double-pads its content still needs a look. Tapping the already-selected tab should do nothing on either screen, which is why each onSelect ignores its own index.

The instrumented test in MainActivityTest should cover the round trip. From home, tap 设置 and wait for "1.0.0". Tap 包裹 and wait for "待取 (0)". Tap 设置 again and wait for "1.0.0". Then check that system back still lands on "待取 (0)". That confirms the bar is present on settings and that switching tabs works in both directions.